Event posting across the app goes through a class and methods with unclear short names (`c`, `a()`, `d()`) instead of the event bus library's readable public API. This is hard to read and search. Every post should read plainly as posting to the default event bus, with no change in behaviour.

In `VersionUpdateHelper`, a forced update first starts the update intent. It then posts an `AuthChangedEvent` carrying `AuthorizationState.EXIT.code` through `c.a().d(...)` and finishes the activity. It is unclear what `c`, `a()` and `d()` stand for. Probably they are the default bus instance and its post method, but I still need to check that against the library before I rely on it. I will write this as `EventBus.getDefault().post(...)` and import `EventBus` in place of `c`. Java has no import aliasing, so a readable name needs the real type and method names. I keep the order as it is, posting first and then calling `finish()`, so subscribers still see the exit event before the activity closes.

The same pattern appears in many other classes, including `RentalUtils`, `ShareActivity`, the ad activities, `ZLPayActivity` and the flow requests. I will search the whole project for any remaining `org.greenrobot.eventbus.c` imports so none are left. A test should pin down the forced path: it should post exactly one `AuthChangedEvent` with the EXIT code before `finish()`. The non-forced path should post nothing.